IR transmission is broken on several Android versions. On phones below KitKat that have the vendor "irda" service, the remote never sets up a transmitter, so buttons do nothing. On KitKat 4.4.3 and 4.4.4, Pronto codes are sent as unscaled carrier cycles even though the system expects microseconds. API 20 gets the same wrong timing. On older non-HTC devices, the pattern is left partly in hex, which the parser cannot read. Every supported version should send correctly timed patterns, and older devices with the irda service should transmit at all.

Right now the pre-KitKat branch in the setup only calls useIrdaService when hasConsumerIr is true. That flag comes from hasSystemFeature("android.hardware.consumerir"). I'm fairly sure that feature is only reported from KitKat on, so below API 19 the flag is probably always false. The irda reflection path then never runs and writeIrsendMethod stays null. The gate should test what the branch actually needs, which is whether getSystemService("irda") returns something.

Once I gate on the service itself, hasConsumerIr still has to describe whether a click can transmit, because both transmit methods test it. So after useIrdaService runs, I set it from whether writeIrsendMethod was found. I also clear it inside the NoSuchMethodException handler, so a device with the service but without write_irsend reports no IR. If the service is absent, the flag keeps the value from the feature check. The comment above that assignment currently says the pre-KitKat setup "tests" the flag. It now resets it, so that wording and the one in useIrdaService both need updating.

The Pronto conversion has the same kind of problem with version boundaries. It keeps values as cycles on SDK 19 and 20 and multiplies by 26 only from 21 or on HTC. As I understand it, the timing change to microseconds came with 4.4.3, which is still API 19. So the correct split is inside API 19, by release string. The unscaled branch becomes SDK_INT == 19 with RELEASE.compareTo("4.4.3") < 0. The scaled branch becomes SDK_INT >= 19 or HTC, which now also covers API 20 and 4.4.3 and later.

I'm choosing a plain string comparison over parsing the version into numbers. The relevant releases are "4.4", "4.4.1", "4.4.2", "4.4.3" and "4.4.4", and they order correctly lexicographically: "4.4" sorts before "4.4.3", as do "4.4.1" and "4.4.2". Manufacturer builds with odd release strings could misorder, but on API 19 that seems an acceptable risk.

The last branch, below API 19 on non-HTC devices, currently uses continue. That leaves each word as its original hex text while the frequency in front is decimal, so the string mixes number bases. The downstream parser almost certainly reads everything as decimal. I'll parse the word from hex and keep it unscaled, matching what the irda path expects in carrier cycles. The comments describing versions 19/20 versus 21, including the worked example, need to say "API 19 before 4.4.3" instead. The example values themselves stay the same.

A test should check the conversion of "0000 0064 0001 0000 0010 0020" under four settings. On SDK 21, and also on SDK 20 and on SDK 19 with release "4.4.4", it should give "41451,416,832,". On SDK 19 with release "4.4.2" it should give "41451,16,32,". Below 19 on a non-HTC device it should give decimal, unscaled values rather than hex text. For setup, below KitKat with an irda service that has write_irsend, hasConsumerIr should end up true. With the service but no such method, it should be false.